In the product list adapter's getView, the local names are hard to keep straight. The coupon view holder is called "coup" and the SKU view holder is called "sku". In the SKU branch the data item is called "sk". As a result, "sku.tv_name.setText(sk.name)" reads as if the data and the view were mixed up, and a reviewer has to look twice at every line. I want the names to say clearly which variable is a view holder and which is the model object. Behaviour on screen must not change at all. This is a readability cleanup so that later edits to this method are less error-prone.

Right now getView declares two holder locals, "sku" of type ViewHolderSku and "coup" of type ViewHolderCoupon, both starting as null. It inflates layout_shopping_coupons or layout_sqg_skus depending on getItemViewType, or else reads the holder back from convertView's tag. After that it binds data. In the type 1 branch, the ProductModel.Sku pulled from myList is named "sk". So the word "sku" means the view holder, while the actual SKU model carries a clipped name. Every binding line in that branch ends up looking like "sku.tv_origPrice.setText(...sk.origPrice)". That is backwards from what a reader expects.

My plan is a pure rename inside this one method. The holders become "skuHolder" and "couponHolder". The model object takes over the natural name "sku". With that, "skuHolder.tv_name.setText(sku.name)" reads correctly at a glance. I am leaving the holder class names ViewHolderSku and ViewHolderCoupon alone. I am also not touching the field names such as tv_count, iv_add and iv_minus. Those are shared with the holder classes, and probably with layout ids, so renaming them would reach beyond this method. The problem is only in the local names.

I also considered splitting the method into separate bind helpers, one per view type. The method is long enough to invite that. But it would move the setTag and listener wiring around and make the change harder to review as behaviour-neutral. A straight rename keeps every statement in place, and the control flow stays exactly as it is: null convertView versus reuse, the type switch, the divider logic that checks position + 1 against myList.size(), and the last-row check against myList.size() - 1. A restructuring can come later on top of clearer names.

There are things I have to watch. "sku" is currently a local declared at the top of the method, and I am reusing that name for the model local declared inside case 1. So the holder declaration has to be renamed before the model can take "sku", or Java rejects redeclaring a local variable in a nested scope. I need to catch every use in the coupon branch, the stock branches, the Picasso call and the separator logic. If I miss one, the compiler flags it, because the old names will no longer exist. The exception is a stray "sku" that now silently refers to the model: "sku.tv_name" would fail to compile, since ProductModel.Sku presumably has no tv_name field. That is worth checking against the model class. Comments and the temp string variables stay as they are.

Nothing outside this file needs to change. The holders are local to getView. The click listener still receives the same tags: an Integer position on tv_coupons_goGetIt, and position on iv_add and iv_minus. Those tags are what the hosting activity, cast from mContext, reads.

There is no new behaviour to test. The existing expectations still hold and are worth pinning down in a regression check, if one exists. A coupon row followed by a SKU row shows its divider lines. A SKU with stock 0 shows iv_none and hides both buttons. A count that is empty or "0" shows only the add button with a blank count. Only the last row shows tv_id. A clean compile plus scrolling a mixed list to exercise view recycling should confirm the rename is faithful.